Several branches of SuspendTask's click dispatch cast their captured arguments to types that do not match what they are used for. In kind 15 the rebuilt layout node is typed as StatHelpers, which holds composables, not nodes. Kind 16's child list comes from a helper in a UI utilities class. Kinds 2 and 8 name narrower or different types than the values they hold. As a result, screens whose clicks go through these branches, including the home hub, cannot be composed and driven in tests. Each branch should accept the objects it is actually given.

SuspendTask is one ClickAction that switches on a kind and casts its three captured slots, first, second and third, to whatever that kind needs. Four branches name the wrong types. Kind 2 casts first to Gate and second to PreferenceSource. The body only calls run() on the gate before it touches the CounterState, so the gate contract is simply "something to run". Kind 8 casts first to Composer2, but the only thing it reads is a snapshotHolder field. Kind 15 reads MapArgs.currentState as a LayoutState and types the node built from key.build(width, height, scale) as StatHelpers. Kind 16 casts second to TreeNode and collects children through UiHelpersKt.collectChildIndices.

The kind 15 case shows the problem most plainly. StatHelpers is the class that holds the screen composables: ColumnList, PopularMethodCard, ActionCard, HomeScreen and others. A layout node with getBounds() cannot really be one of those. MapArgs now declares currentState as LayoutSourceState, so the local has to use that type. The node, and the two later reads of layoutState.node, should be a bounds-carrying node type, BoundsNode. Kind 16 needs a type that holds the loaded children and the offset of the first one shown. ChildWindow gives indexOf, setOffset and offset, and it now owns collectChildIndices as a static method, so the call moves there instead of going through a general UI helpers class. For kind 2 I use Runnable instead of inventing another gate interface, because run() is all the body needs, and CounterSource names the value that is actually passed. For kind 8 ComposerSlots fits, because the branch only reaches into the composer's slot state.

I could widen every cast to Object and use reflection, or keep the old names and make the wrong classes implement the extra methods. Both would hide the mismatch instead of fixing it. Turning StatHelpers into a node type in particular would tangle the composable holder with layout state. Narrow, accurate casts keep each branch honest about what its creator must supply. The control flow stays as it is: the callback still sees the state before the rebuild, the tracker logic and the empty-rect fallback for a missing node or bounds do not change, and the null check on roundedNode stays.

Edge cases to keep in mind: in kind 16 a null scrollAnchor skips the offset adjustment. collectChildIndices clamps its start at zero and yields one IndexEntry per remaining child, so an empty window gives an empty list, lastOrNull returns null, and resolve receives a null index. In kind 15 a null node must still produce RectValue.EMPTY as the recorded dispatch. Every place that constructs a SuspendTask of kinds 2, 8, 15 or 16 has to pass objects of the new types, and those creation sites probably need a look. The same goes for anything else that reads MapArgs.currentState.

For tests, the home hub test composes StatHelpers.HomeScreen in a Robolectric host view, checks that the core action titles are shown, and clicks the choose-test card. It should record exactly one call, from the first action. That pins down that the screen composes and that clicks dispatch correctly. A focused test of kind 16 with a small ChildWindow, with and without an anchor, is probably worth adding too. So is one of kind 15 where the node or its bounds is null.